The placeholder page, photo screen and settings screen live in one opaque class named k_2, next to unrelated list helpers, under single-letter names like e, f and g. Call sites such as the photo and settings routes are unreadable. The screens should sit in their own clearly named place.

Today ComposableScreen renders the photo route by calling R2.k_2.f(photo.image, onBack, null, composer, 0) and the settings route with R2.k_2.g(viewModel, onBack, null, composer, 0). Nothing at those call sites says what they draw. The same k_2 class also holds t, l and E, which are thin wrappers over ListBuilder and Collections.singletonList. It mixes collection utilities with composables. I'm moving the three screens into a screens package under descriptive names: PagePlaceholder, PhotoScreen and SettingsScreen. I'm dropping the list helpers instead of renaming them, because CollectionsKt already offers createListBuilder, build and listOf.

The signatures stay the same, so every call site only swaps its target. Here that means PhotoScreen and SettingsScreen plus an import of screens.ScreensKt. Elsewhere, PagerPageContent's three placeholder calls and the comment that names e need the same swap. The t, l and E uses in OverlayRebuildTask and NavGraphConfig also have to go. A test should confirm the photo and settings routes still render with the same onBack behaviour.